Click and item-selection listeners across the app use meaningless parameter names like arg0, arg1, arg2 and paramView, which makes handlers such as the search hot-word click hard to read. Rename them to the conventional Android names (v, parent, view, position, id), with no behaviour change.

SearchHistoryItemClickListener.onClick takes View arg0 and casts it to TextView twice to read the tapped hot word. It clears keywordInput, reads the selection start, and appends the word when the index is negative or at or past the end of the text, otherwise inserts it at the index. Nothing is wrong with that logic. The name arg0 simply says nothing, and the sibling listeners have the same problem with arg0 or paramView. I rename the parameter to v, the usual name for View.OnClickListener, and update both casts. I leave the logic untouched and add no local TextView variable, so the change stays a pure rename.

The same rename goes through the other OnClickListener classes. The AdapterView listeners get parent, view, position and id, and any comments that mention arg2 need rewording. Parameter names are not part of the method signature, so callers are unaffected. The compiler catches any reference I miss. No new test is needed beyond existing behaviour staying the same: a tap still appends or inserts the tapped text.